The friend database and sync code passes a bare integer 2 as the level argument to HttpLogger.log. Nobody can tell from a call site what that level means. The calls should say the Android log level they intend, so the logging is readable and easier to maintain.

In FriendTask, both catch blocks around the friend sync transaction call HttpLogger.log with a literal 2 and the exception message. They then set users to null. FriendDatabase does the same in openDatabase, copyDataBase and getUserListOrdered. The 2 is Android's value for VERBOSE, but a reader has to know that. I'll replace the literal with Log.VERBOSE, which means importing android.util.Log in FriendTask. FriendDatabase probably needs the same import, and I should check it. Adding a wrapper or a constant of our own would only hide the platform meaning again, and Log.VERBOSE is the name people already recognise.

The value is the same 2, so logging behaviour doesn't change. The catch blocks still null out users, and the transaction handling stays as it is. I'll search the rest of the project for other HttpLogger.log calls that use numeric levels. A test isn't really worth it. Compiling and checking that the verbose messages still appear at the same filter level covers it.